The "do not disturb" row in the image popup opens the disturb settings screen on every tap, so a fast double tap can open it twice. The row should use the project's throttled click handling so that quick repeated taps open the screen only once.

Today the popup listener wires mLlDisturb with the onClick extension imported from ext, and the handler calls AppRouter.openDisturbSettings(). The name suggests onClick is a plain click hookup. If so, two quick taps each reach the router and can stack two copies of the settings screen. The project has a throttled click helper, setThrottledClickAction, in app.listener, and other code is probably moving to it. Using it keeps the handler and its target unchanged and only adds time-based dedup. I prefer that to adding a local timestamp guard or disabling the view after the click, since those would copy logic the helper already holds.

The change is small. I swap the import from ext.onClick to app.listener.setThrottledClickAction and replace the one call. I still need to check that nothing else in this file uses onClick before I drop the import. The branch that sets the row to GONE stays as it is. A test should tap the row twice inside the throttle window and assert that openDisturbSettings is called once. It should also check that a tap after the window opens the screen again.